The report-definition code that turns record-selection ranges into query-engine range trees is hard-wired to the query engine's concrete session, field and range-node classes. That blocks any other engine implementation from being used there, and it no longer matches the neighbouring code, which is moving to the engine's abstract field type. The range-building path and the small formatter that prints those ranges for diagnostics should work only with the engine's abstractions. The range trees they produce and the messages they print should stay the same as today.

Today `buildQueryRange` takes a `RangeInfo` and asks `dataInterface.getQuerySession()` for a `QuerySession`. It calls `createRangeNode()` on that session to get a root `QueryRangeNode`, then fills the root based on `rangeInfo.getKind()`. For a field it looks up a `QueryField` through `dataInterface.getQueryField(fld)` and calls `setField`. For unary ranges it recurses on the operand and appends the child to `root.getChildren()`. For list ranges it recurses on each element and bails out when a child comes back null. A local class, `RangeInfoFormatter`, walks the same tree for a message and casts each child from the untyped collection to `QueryRangeNode`.

The reason to touch this is that the layer around it is moving to the engine's interfaces. `DataInterface.resolveField`, `QueryBuilder`, `DatabaseFieldDef`, `AttributeCodec` and `ReportObjectFactory` now deal in `IDatabaseField`. So `getQueryField` and `getQuerySession` probably hand back interface types too, and this file has to follow or it won't compile. I'll confirm both return types before editing. Beyond compiling, keeping concrete types here would quietly tie range building to one engine implementation, which is exactly what the rest of the move is meant to undo.

One alternative would be to keep the concrete declarations and downcast whatever the data interface returns. I'm rejecting that. It only works as long as the sole implementation behind the interface is the old class, and any other engine would fail at runtime with a ClassCastException instead of at compile time. So the local variables become `ISession`, `IRangeInfoNode` and `IDatabaseField`, and so do `buildQueryRange`'s return type and the formatter's parameter and child cast. The session method used to get a node changes from `createRangeNode()` to `getRangeInfoNode()`.

That rename is the part I want to check most carefully. The recursion relies on every call producing a distinct node: children are built by separate calls and added to the parent's children collection. If `getRangeInfoNode()` hands out one shared or cached node instead of a fresh one, the tree would contain itself and the formatter would recurse forever. I need to read the session implementation to be sure each call gives a new node. Two other points need a look. The children collection is still an untyped `ArrayCollection`, so the formatter's cast to `IRangeInfoNode` is only safe if the engine fills it with objects of that interface. The null contracts must also stay as they are: a null from `buildQueryRange` still means "cannot be expressed", and the `column == null` check after `getQueryField` stays.

Other parts have to move with this. The imports switch from the concrete query-engine classes to the interfaces, while `RangeOperator`, `NodeType` and `FieldValueReference` stay. Whatever `this.buildQueryRange(rangeInfo)`'s result is handed to in the caller must accept the interface type. Any other callers of `buildQueryRange` in the project probably need their declarations adjusted too, which I'll find by searching.

A test should build ranges of each kind the method handles: a plain field range, a unary range around a field range, and a list range. For each it should check the shape of the resulting tree, that every node is a distinct object, and that the field set on each node is the one `getQueryField` returns. It should also cover a list with an element that cannot be expressed, to confirm the null still propagates to the caller. Finally, it should run the formatter over a nested tree and check that the message matches what the current code prints for the same input.